The view-binding classes, ActivityMainBinding among them, look up child views through an unclear helper, `a.a_2.A`, and not through the standard AndroidX view-binding lookup. That makes them hard to read and maintain, and it ties them to an opaque dependency. They should use the standard lookup consistently.

In ActivityMainBinding's bind method, each required child (bottom_navigation and fragment_container) is fetched with `a.a_2.A(rootView, id)`, then null-checked, and a missing one breaks out to the missingId path. The root is cast to CoordinatorLayout. I can't tell from the name what `a.a_2.A` is, and the code doesn't rely on anything beyond a typed find-by-id. The other binding classes use the same pattern. I'll swap in `ViewBindings.findChildViewById(rootView, id)`, which is the normal generic lookup for bindings, and add the `androidx.viewbinding.ViewBindings` import.

The null checks and the missingId flow stay as they are, so a layout missing an id still ends up on the same failure path. I'm not rewriting the method body or inlining findViewById casts, because keeping the helper-call shape means the fix stays a mechanical one-for-one swap in every binding class: activity_main, the overlay, the webview, conversations, widget config, welcome, voice call and the others. I still need to check that the viewbinding library is on the module's classpath, and whether anything else references `a.a_2`. A test should inflate each layout, bind it, and check that every field is non-null and has the right type.